The exam-point jobs test that checks the "last page" toast claims to simulate swiping to the end of the list, but it only reports an idle scroll state without moving the list. It therefore passes or fails for reasons unrelated to the end-of-list behaviour. The test should bring the list to its last row before the idle event, both times, so it checks what it claims to.

Right now the test finds the PullToRefreshListView `ll_tab11_lsv` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on its refreshable view. It does this once after the first page loads and again after `doPullRefreshing`. The comment says the list comes to rest on its last row, but nothing moves it. Whether the "已到达最后一页！" toast appears then depends on what the scroll handler checks. If it looks at the last visible position, as is probably the case, the test may only pass because the list happens to be short, or may not reach the branch at all. I want the list's real position to match the comment.

My fix is to keep the ListView from `getRefreshableView()` in a local, call `setSelection(getCount() - 1)`, and wait with `app.waitUntil` until `canScrollVertically(1)` is false before firing the idle event. I use that check rather than comparing positions because it means the view has actually laid out at its bottom. `getCount()` on the inner ListView may include header or footer views added by the pull-to-refresh wrapper, so the selection may land on a footer. That is still the bottom, so it is fine. After the refresh the list reloads page 1 and its position may reset, so I move it to the end again before the second idle event. The test should pin down that the toast appears both times, and the second time the toast count must go up.